The media scan classifies each row by comparing the media type against the bare numbers 1, 2 and 3. That makes it hard to tell which branch counts images, audio or video, and easy to mix them up. The comparisons should read as the named platform media types, with counting behaviour unchanged.

In MediaScanTask's run loop, every row with a non-empty path goes into allMediaList with its date. The row is then sorted by nested checks on mediaType. If it is not 1 and not 2, it is counted in videoCount when it equals 3. The branch for 2 is handled in the else arm. Those numbers are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. The code does not say so, and a reader has to know the table to see which counter each arm feeds.

I am swapping each literal for its constant and leaving the nesting and branch order as they are. The constants have the same values, so every row lands in the same counter as before. The null and empty path filter stays ahead of the checks. Rewriting the chain as a switch would also work. I am keeping the change small so it reviews as a pure renaming. I still need to confirm that MediaStore is imported in this file. A test that scans rows of each type, plus an unknown type, should show image, audio and video counts matching what they were before.